The comment sheet in the video preview screen depends on internal pieces of the fragment and bottom-sheet libraries: hand-built transactions, direct reads of back-stack and dialog fields, and calls to behavior methods whose names are unclear. This breaks whenever those internals change, and it is hard to read or maintain. The sheet should use only the public AndroidX fragment and Material bottom-sheet APIs. Users should see the same behaviour: the sheet opens expanded at the same height, detail pages slide in and back out, back returns to the list, and closing from the list dismisses it.

Today CommentSheetDialogFragment extends SheetDialogFragment and builds a SheetDialog from getHostContext(). Its show() casts the manager to FragmentManagerCore and builds a TransactionRecord by hand to remove any earlier add. handleClose() reads fm.backStack directly and queues a PopBackStackOperation through enqueueAction. It reads behavior.v after calling ensureBehavior() when behavior is null, then dismisses with dismissInternal(true, false). showFragment() sets the four animation fields and the back-stack flag itself, then calls addOperation with op code 2 and commitNow(). onStart() copies the base-class work by setting called, clearing viewDestroyed and showing the dialog. Sizing calls BottomSheetBehavior.G, K and L, whose names do not say what they do. Every one of these reaches past the public surface.

The plan is to extend BottomSheetDialogFragment and return a BottomSheetDialog built with requireContext() and the same TransparentBottomSheetStyle. show() takes a FragmentManager and removes the fragment through beginTransaction(). The close path uses getChildFragmentManager().getBackStackEntryCount() > 0 and popBackStack(). popBackStack() is asynchronous, which matches the existing comment that the pop is queued while the header switches to the list layout at once with updateTitle(1). Swipe state comes from getBehavior().isDraggable(). I am inferring that the field v meant draggable; the value is only assigned in the lines I am touching, but I should still check whether anything reads it. Dismissal becomes dismissAllowingStateLoss(), which matches the old arguments of allowing state loss and not coming from onDismiss.

In showFragment() I want setCustomAnimations with the same four slide resources, addToBackStack(tag), and replace into fl_container. Op code 2 is probably replace, so I use replace rather than add. A plain add would stack the list and the detail views on top of each other. I cannot keep commitNow(), because the public API throws when a transaction asks for the back stack and is committed now. So I switch to commit(). The old manual throw on allowAddToBackStack goes away, since addToBackStack() does that check itself; the existing comment stays accurate. The cost is that the first list page is now added when the queued transaction runs, not at once. That should be harmless because it is added from the view setup path, but it needs a look.

onStart() should simply call super.onStart() and then fetch getDialog() as a BottomSheetDialog to attach the key listener. Duplicating the framework's bookkeeping fields is exactly what I want to stop doing. For sizing, BottomSheetBehavior.from(bottomSheet), setPeekHeight(screenHeight - topOffset) and setState(STATE_EXPANDED) replace G, K and L. I read L(3) as the expanded state, and expanded is what the surrounding comment about full height implies. onCreate() must read getArguments() into a local, and the list fragment gets setArguments(). updateTitle() switches to requireContext().

This cannot land alone. CommentClickListener has to call setArguments and show the sheet on getSupportFragmentManager(). It also picks up renamed activity members such as dialogFragment, fromSource and setCoverVisible. CommentListFragment moves to onCreate, getArguments, getParentFragment and onActivityCreated, and posting a comment goes through a new submit handler that refreshes the sheet title. The host activity and BaseFragment probably need to be AndroidX types for all of this to compile, and that still needs checking.

A test should open the sheet with the position and VideoInfo arguments and confirm that the list fragment shows with the count title. It should confirm that the sheet height is screen height minus topOffset and that the sheet is expanded. Pushing a detail page with anim 2 should leave one back-stack entry. handleClose() should then pop that entry and restore the list header, and a second handleClose() should dismiss the sheet. Calling show() twice should not leave duplicate sheets.